The rich media annotation class no longer builds against the current PDF object API. Its code for assets, configurations, instances, activation and deactivation settings, presentation and params still reads entries with generic dictionary and array lookups and still appends to arrays through an outdated call. These do not match how the sibling classes now reach typed dictionaries and add array elements. The class should compile against the same API as its neighbours and keep its behaviour. Each accessor should still wrap a plain dictionary once, store it back, and return the same object on later calls.

Every accessor in AnnotationRichMedia follows one pattern. It fetches an entry from a PDFDictionary or PDFArray and stores it in a PDFDictionary variable. If the value is not yet the specialised subclass, such as EmbeddedFile, RichMediaConfiguration, RichMediaInstance or RichMediaParams, it wraps the value and writes it back with put or set. The fetch is done with plain get(key) or get(index), and appends to arrays use append. The neighbouring ConfigurationList and InstanceList now call configurations.getDictionary(index) and instances.add(instance), and they hold the result in a PDFDictionary. I infer that the untyped get probably returns a general PDFObject, which cannot go straight into a PDFDictionary variable. I also infer that append is probably not the array method the current API uses to add at the end.

The fix is to move each lookup that expects a dictionary to the typed accessor, getDictionary. This covers the name-tree asset lookup at index+1, the configuration and instance list getters, Activation and Deactivation under RichMediaSettings, and Configuration, Presentation, Asset and Params. Both anonymous List implementations switch from append to add. I could cast the result of get to PDFDictionary at each call site instead. That would repeat a cast in nine places, would fail with a ClassCastException on a malformed file, and would not match how the sibling list classes are written. The typed accessor is the idiom the rest of the code already uses, so I follow it.

I need to keep the behaviour the same. The wrap-and-store-back step stays exactly as it is, so repeated get calls still return the same wrapped object, as the comments promise. The configuration and instance add methods still ignore the index argument and append at the end. PDFArray.add with a single argument appends, which matches how ConfigurationList and InstanceList rely on it. getActivation and getDeactivation still create and put a fresh object when the lookup gives null. getAsset and getParams still return null for an absent entry, because they only wrap when the value is non-null.

The edge cases depend on how getDictionary treats a missing key and an entry of the wrong type. The null checks in getActivation, getDeactivation, getPresentation, getAsset and getParams only make sense if a missing key gives null, and I expect that it does. I still need to check what it does for a non-dictionary value: it may return null or throw. I also need to check whether it resolves indirect references the way the old get did. The asset lookup multiplies the index by 2 and reads index+1, which is the name-tree layout of alternating names and values. getDictionary on an array has to handle that slot the same way.

Other code moves in step with this. ConfigurationList and InstanceList change their element types to RichMediaConfiguration and RichMediaInstance, and AnnotationFile moves to the readable put, getDictionary and fireChange calls. So the nested type names used here, RichMediaConfiguration and RichMediaInstance, have to line up with what those list classes expect. I should check that nothing else in the project still refers to the old shorter nested names.

A test should build an annotation from a plain dictionary whose configurations, instances and name-tree assets are ordinary PDFDictionary objects. It should check that get returns the specialised type and that a second call returns the identical object. It should also check that adding to either list at any index makes the array one element longer, with the new element last. getActivation and getDeactivation should create and persist their dictionaries when the entries are missing. getAsset and getParams should return null when their entries are absent.